The activation screen still uses the old `com.xxbpay.sdk` client (`XxbPay.getInstance` with a `QueryCallback`) to check order status. The rest of the app is moving to the `com.pay.sdk` payment library. The activation order query should use the same library, so that one payment SDK is used everywhere.

Today `JihuoActivity` reads the merchant id ("xxbmch") and the saved "orderNo" from `PrefsHelper`. It then calls `XxbPay.getInstance(...).queryOrder(out_trade_no, queryUrl, new QueryCallback(){...})` and handles `onResult(int payCode, String payInfo)`. The pay channel classes already build a client with `PayClientFactory.create(merchantId)` and a `PayResultCallback`. This screen is the odd one out, so it keeps a dependency on the old package.

I'll swap the two imports and build the client through `PayClientFactory.create(Integer.parseInt(xxbmch))`. It uses the same query arguments and an anonymous `PayResultCallback`. The channel class creates a client per query instead of caching one, and I'll do the same here. The `onResult(int, String)` body stays as it is. That assumes the new callback has the same signature, which the channel class's `onResult(int resultCode, String data)` shows it does, and the result codes it compares against probably keep their meaning. `Integer.parseInt` still throws if "xxbmch" is missing or not numeric, as it did before. A test should confirm that a stored order reaches `queryOrder` with the right merchant id, and that success and failure codes reach the existing branches.